The launch screen's install-registration code and its policy-grant callback are hard to read because their local variables and parameters have terse, unclear names such as arg0, vCode, tString, kStr, kBt and result11. Anyone changing how the registration request is built has to work out what each value means first. I want these names to say what they hold, in line with a wider naming cleanup across the activities and fragments. The app must behave exactly as before: the same request parameters, the same values and the same log output.

Today the launch activity enters the main home after the user grants the privacy policy, then submits the grant result to MobSDK. The anonymous OperationCallback names its parameters arg0 in both onComplete and onFailure. Further down, the install registration reads the package's versionCode into vCode, which defaults to 100 if the package lookup fails. It builds a meta query string from imei, mac, that version, the Android release, the model and the cached ip_address. It encrypts the string with AesUtils, puts the hex result under "s" and a timestamp string under "t", and then decrypts once more only to write a debug log line.

Nothing here is broken. The trouble is the names. tString is really a timestamp, vCode is the app's version code, kStr and kBt are the string and byte forms of what gets passed to AesUtils, and result11 is just the decrypted text for the log. A reader has to trace each one back to its assignment to see what it holds. I'll rename them to timestamp, versionCode, keyStr, keyBytes and decrypted, and give the callback parameters the names result and t. That matches the sweep in the sibling screens, where AppName becomes appName, event2 becomes event, share_dialog becomes agreementDialog, and so on.

The code invites more. The registration block could become its own method, and the decrypt-for-logging step could be dropped. I'm leaving both alone on purpose. A pure rename keeps every expression, default and parameter key identical, so the change is easy to review and cannot change the request sent to the server. Restructuring or deleting the debug round trip is a separate decision with its own risk.

The real hazard in a rename is a clash or shadowing. versionCode and timestamp are common names, so I still need to check that the activity has no field by either name that the new locals would hide. Inside the anonymous callback, result and t must not hide anything the body uses. The body only calls MobSDK.submitPolicyGrantResult(true, null), so that looks fine. Every use of each old name has to be updated: vCode in the meta string, tString in the "t" parameter, and kBt in both the encrypt and the decrypt call. Missing one would fail to compile rather than fail quietly, which helps. The other screens in the sweep need the same care. AppSelectActivity renames sortEnabledFirst to sortEnabledLast so the name matches its comment, and HomeFragment drops a redundant toString() on a String.

For verification, the key point is that behavior does not change. The module should build cleanly. A check on the registration request should show that the params map still holds exactly "s" and "t", and that "t" equals the timestamp used in the same run. The meta string should still carry "&v=" with the package version, or 100 when the lookup fails. The debug log lines should keep their existing text.